The main activity of the eye-colour screen is hard to read. It is full of bare numbers where Android has named constants: permission results, activity result codes, the wake-lock level, dialog window features, the transparent background colour and toast durations. Its wake-lock field is called `wl`, while the other screens call theirs `wakeLock`, so shared code and tests have to treat it differently. Some local and parameter names also mislead. The class should read clearly and follow the same naming as the other screens, with no change in behaviour.

Today the activity builds its screen wake lock in onCreate by asking getSystemService for the string "power" and calling newWakeLock with level 26. It stores the lock in a public field named `wl`, acquires it in onResume and releases it in onPause when it is held. Everywhere else the code compares against raw integers. Permission checks test `!= 0`. onActivityResult tests `resultCode == -1`, with a comment explaining that -1 means success. The denial dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Both toasts pass 0 as the duration. Each of these values matches a framework constant: POWER_SERVICE, FULL_WAKE_LOCK, PERMISSION_GRANTED, RESULT_OK, FEATURE_NO_TITLE, Color.TRANSPARENT and LENGTH_SHORT. So I can swap each one in without any change in behaviour. It only makes the intent visible.

The naming problems are of the same kind. In onCreate the permission loop adds into a variable called hasWriteContactsPermission, yet it sums the results of the whole PERMISSIONS array, and its loop variable is called onPermissionCheck. I will rename them permissionResultSum and permission. The comment above the loop already explains the sum-equals-zero logic, and these names agree with it. onRequestPermissionsResult takes its request code as `i`, which is opaque next to onActivityResult, where the same idea is already called requestCode. I will rename it, including inside the super call and the two comparisons against 1 and 123.

The wake-lock field is the one rename that reaches outside the class. Other activities already expose `wakeLock`. The instrumentation test that checks every screen's lock is held after resume and released after pause builds its array from `edit.wakeLock`, `composer.wakeLock` and the others, but has to use `home.wl` for this one. I will rename the field to wakeLock and update every use in onCreate, onPause and onResume. That test line must change at the same time or it stops compiling. Anything else in the project that reads `wl` on this activity still needs a look.

I am leaving the app-specific literals alone. The picker codes 291 and 50000 and the 1 and 123 permission request codes have no framework constant behind them. Giving them names would be a separate decision about shared request codes. The same goes for the permission strings. They already read clearly, and swapping them for Manifest constants is not what this cleanup is about. The comment that decoded -1 as RESULT_OK becomes redundant once RESULT_OK is written out, so I will trim it to the part about 291.

For imports, I need android.graphics.Color and android.view.Window. PackageManager and Context are probably already available through the existing android.content imports, but I will confirm that when I build. RESULT_OK is inherited from Activity, so it needs nothing.

Since every swapped constant has the same value as the literal it replaces, the behaviour should be identical. That includes the edge cases in the permission flow: an empty grantResults array still shows no dialog, and a denial in first place still opens it. The updated test should keep checking what it checks now. After resume, this activity's wakeLock is held. After callActivityOnPause, it is released. A compile of the test module will catch any reference to the old field name that I miss.